The admin role section of the chat room UI builds its header row with an in-house alignment constant, `AlignmentCompanion.start`. The style it reads from the local style provider is typed as the in-house `ColorValueHolder`. Other composables are moving to the standard Compose types for these, namely the layout arrangement and `TextStyle`. This section should do the same, so it uses the same types as the shared row measure-policy helper and the text composable. The header row should still lay out start-aligned and top-aligned, and the role label should render with the provider's style as before.

Right now the section opens a row group and asks `HeaderContentFactory.measurePolicy` for a policy. It passes `AlignmentCompanion.start` as the horizontal placement and `Alignment.Companion.getTop()` as the vertical one. It then reads `colorValue` from the `LocalStyleProvider` consumed through `LocalStyleKey.provider`, holds it as a `ColorValueHolder`, and passes it as the style argument to `TextComposable.Text` along with `ColorPalette.primary`. The related files are moving the same way. There, `AlignmentCompanion` values become `Arrangement.INSTANCE` getters, and style holders are typed as `androidx.compose.ui.text.TextStyle`. So this file probably needs the same treatment to keep compiling against the updated helper and provider signatures.

I'll use `Arrangement.INSTANCE.getStart()`, which matches what the neighbouring files use. I'll type the local as `TextStyle` instead of wrapping or converting it. A conversion shim would keep two parallel type systems alive for no benefit. I'll swap the `styles.ColorValueHolder` import for `TextStyle` and add the `Arrangement` import. The `rowlayout.AlignmentCompanion` import stays for now. Other parts of the file may still reference it, so that needs a look before removing it. Everything else stays exactly as it is: the group keys (693286680, -1323940314), the row content wiring, the padding modifiers and the `Text` argument flags. The start/end group balance must not change.

I still need to confirm two things elsewhere in the project. First, that `LocalStyleProvider.colorValue` is actually declared as a `TextStyle`. Second, that `HeaderContentFactory.measurePolicy` accepts an `Arrangement.Horizontal`. Otherwise this won't compile. A test, probably a screenshot or layout check, should confirm that the role label still sits at the row start, aligned to the top, with the same text styling and the 16dp spacing after it.